WebSocketExtension depends on an opaquely named Netty internal helper, y_2.k, for its null checks, and related classes reference unclear names as well. The websocket code should rely on Netty's real, readable utility and codec types so it can be read, maintained and builds against the documented API.

Right now the WebSocketExtension constructor passes name and parameters through y_2.k with a label string, then wraps parameters in Collections.unmodifiableMap. From the call shape, y_2.k is probably a not-null check that returns its argument. The name tells a reader nothing, though, and it ties us to a class that isn't a stable part of the shaded Netty API. Netty's ObjectUtil.checkNotNull has exactly this contract: it returns the value and throws on null with the given label. Swapping it in keeps the behaviour, and the "name" and "parameters" labels stay as they are.

The unmodifiable wrapping and the comment telling callers to copy first, as mergeExtensions does, stay unchanged. WebSocketDecoder also needs to move to MessageToMessageDecoder<WebSocketFrame>, and the other affected files still need a look. A test should check that a null name or null parameters throws, and that the parameters map rejects changes.